Renaming a Zeppelin note or folder reloads the tree twice: once for the folder above the old path and once for the folder above the new one. When a note is renamed inside the same folder, that folder is reloaded twice, the note list is fetched twice, and the tree is told twice that it changed. A rename should reload each affected folder only once, with both folders worked out from the same state. The same applies wherever other drivers or copy/move refresh a source and a target folder.

Right now `rename` calls `refreshParent` twice. Each call fetches `notes()`, climbs from the path's parent until it reaches a folder that its own parent's cached listing holds and that still has notes under it (or reaches root), and then calls `fileInfoManager.refreshFiles` on that folder. Because the two calls run one after the other, the second climb reads a cache that the first reload may already have changed. When old and new paths share a folder, or both climbs end at root, the same folder is reloaded twice and listeners hear about it twice.

I want `refreshParent` to take several paths. It should fetch `notes()` once, run the same climb for each path against the same cached listings, and hand all the resulting folders to a single `refreshFiles` call. That leaves it to the file info manager to reload a folder that appears more than once only once, as the new doc comment promises. So `refreshFiles` probably needs to accept several paths and drop duplicates, and I still need to check that. Once it does, the plain parent refreshes in the local and SFTP renames can pass both parents in one call too, while copy/move, whose two folders may belong to different drivers, can still skip refreshing the same folder twice. I am keeping the climb logic unchanged, because only how often it runs and when the reload happens is wrong.

Edge cases: both paths end at root, both share one parent, or one resulting folder sits above the other. How nested folders are handled is up to `refreshFiles`, and I should confirm it. A test should rename a note within one folder and check that the folder is reloaded once and the tree is notified once. Another test should rename across folders and check that both folders end up with the right listings.